On the home tab fragment, the "tabi_video_go_to_call" and "tabi_match_video_click" event listeners stay tied to the fragment instead of its view. When the view is torn down and rebuilt, a tap can fire twice or reach a dead view. Each event should be handled once, only while the view exists.

Right now, where the tab layout and view pager are set up, TabiFrgHomeTab observes both LiveEventBus keys with `this` as the owner. That ties the observers to the fragment's lifecycle. A fragment can outlive its view, for example on the back stack or inside a pager. So each rebuilt view adds another pair of observers, and the old ones stay live until the fragment dies. onVideoGoToCall and onMatchVideoClick can then run twice, or after the views they touch are gone.

Binding to getViewLifecycleOwner() fixes both problems. The observers are dropped when the view is destroyed, and the next view adds exactly one pair. Removing them by hand in onDestroyView would also work, but it is easy to get out of step. TabiFrgPersonalTab is getting the same treatment, so the fragments stay consistent.

I still need to check that this setup code only runs while the view lifecycle owner exists, because getViewLifecycleOwner() throws if there is no view. It would be worth checking whether LiveEventBus replays a last value to a new observer. A test should rebuild the view, post each event once, and expect exactly one handler call. A second test should post with no view and expect no call.